The TXT book plugin still reads the chapter through the session's `item` field and gets the default position from `pageTurner`. The reader controller and session no longer expose these. The plugin needs updating so TXT chapters open again and start at the right position.

Right now `readMetaInfo` casts `book.item` to a `ChapterItem` to restore the position. The page-reading setup also casts `model.source.item`. When a chapter is not using its stored position, it asks `rc.pageTurner.getDefaultPosition()` and saves that through `model.source.savePosition`. The rest of the code now reaches the chapter through the session's `file` field, as the listeners do with `bookModel.source.file`. The page-turning object is now reached through `pageView` on the controller. So the plugin has to read `file` and call `pageView.getDefaultPosition()` in its place. The casts and the position logic stay the same.

I am not adding a fallback for `file` holding something other than a `ChapterItem`. The existing comment already says the source must be a `ReaderSession` wrapping a `ChapterItem`, and a bad cast should still fail loudly. I should also check that `pageView` is set before this plugin runs, since `rc` is used without a null check. A test should open a TXT chapter with and without a stored position. In the first case it should confirm the position comes from the item. In the second, the saved position should equal the page view's default.